The slow-motion screen has several faults. At the 6x and 8x settings the audio slowdown does not match the video, so the sound drifts out of sync with the picture. When processing fails, the source file is still deleted and the success dialog still appears, and the user gets no failure message. Pausing and playing again, or leaving the screen and coming back, does not reliably resume where the video stopped. The preview progress updater can run as several copies and keeps running after the screen closes. Each choice should keep audio in sync, failures should be reported, and playback should resume where it was paused.

At present the audio side of each slow-motion choice is built from one or more atempo stages, and the factors of chained stages multiply. The 4x choice pairs two 0.5 stages with setpts=4.0, which gives 0.25 and matches. The 6x choice uses three 0.5 stages, which gives 0.125, an 8x slowdown, against a 6x video stretch. The 8x choice uses four 0.5 stages, which gives 1/16, against setpts=8.0. Either way the audio track ends up longer than the video. atempo takes no factor below 0.5, so the chain has to stay made of stages, but the stages do not all have to be 0.5. For 6x I use 0.5, 0.5 and 0.6667, which comes out very close to 1/6. For 8x I drop one stage, leaving three 0.5 stages, which is exactly 1/8. The 0.6667 factor is a rounded value, so a long clip may drift very slightly. That seems acceptable. It fits the fast-motion screen, which moves to exact products in the same way.

The larger problem is failure handling. The CommandResponseHandler has an empty onFailure, and onFinish runs whether the command succeeded or failed. So on failure the input named by filePath is deleted, and the success alert comes up as if a result existed. The user loses the source and gets no explanation. I keep the per-run state inside the anonymous handler as a failed field. onFailure sets it and shows a short "Failed to process video" Toast. onFinish always dismisses the progress dialog first, so it cannot be left on screen, and then returns early when the run failed. This leaves the input in place and skips the success dialog. Moving the delete into onSuccess would also work. I keep it in onFinish because the alert and the delete already run there in sequence. Toast needs a UI thread. onFinish already dismisses a dialog, so these callbacks probably arrive on the main thread, but that is worth a quick check.

For playback, both branches of the play/pause click pause without recording the position. onPause calls getCurrentPosition and throws the value away. seekPosition therefore stays at whatever it started as, and the seek on the first play goes there rather than to where the user stopped. I store getCurrentPosition into seekPosition before each pause, in both click branches and in onPause. The reverse and fast-motion screens get the same treatment.

The progress runnable reposts itself every 100 ms and is never removed. startProgressUpdates posts it again without clearing any copy already queued, so each restart adds another loop. After the activity is gone the runnable keeps touching the views and the VideoView. I make startProgressUpdates call removeCallbacks before posting, so only one loop can be pending at a time. I also remove the runnable in a new onDestroy. It still runs while the video is paused, which is harmless and keeps the time labels current. The comments around the runnable, the click handler and onFinish need updating so they match the new behaviour.

The Toast import is new. The sibling activities need the same failed-flag pattern, so the screens behave alike.

A test should check that the atempo factors for each radio choice multiply to the inverse of the setpts value, within rounding for 6x. It should check that a failing command leaves the input file in place, shows no success alert and still closes the progress dialog. It should check that pausing at a position and then playing resumes near that position, and that calling startProgressUpdates twice leaves a single pending callback.